The named parameters of `TrackingManager.trackingAllAds` are being renamed to `action`, `status`, `flowName`, `exactlyName` and `adsPlatform`. Every caller still uses the old names `actionName`, `statusResult`, `screen`, `actionWithAds` and `adsName`. The banner loading code needs to build against the new signature while reporting exactly the same tracking events and values as it does today.

In `loadBannerAdsSuspend`, `trackingAllAds` is called in two places, and both use the old argument names. The first call fires when the user has purchased or has no connection, and sends `NO_INTERNET_OR_PURCHASED`. The second is in the generic exception path, sends `EXCEPTION`, and then runs `onFail`. Once the tracking function takes `action`, `status`, `flowName`, `exactlyName` and `adsPlatform`, these named calls no longer compile. I rename them one for one: `actionName` to `action`, `statusResult` to `status`, `screen` to `flowName`, `actionWithAds` to `exactlyName`, and `adsName` to `adsPlatform`. The values stay as they are, including the `"before_load_ads_name"` placeholder and `scriptName`.

I prefer a straight rename to keeping the old names as aliases or a deprecated overload. Two parallel signatures would invite drift. The same mechanical rename is already being applied to `ConfigAds`, `BannerTrackingListener` and `AppOpenAdmob`. Other callers probably exist elsewhere, so I still need to search the project for any remaining old names. Because every call uses named arguments, a missed call site fails to compile rather than silently swapping values. A test should check that both calls still reach the tracker with `BANNER`, `LOAD_ADS` and the correct status, and that `onFail` is still invoked after an exception.